The EditFormBinding class (and several sibling binding classes) can be constructed but cannot be attached to a view hierarchy that is already inflated, for example a fragment's or activity's existing root view. Callers need a static way to wrap an existing LinearLayoutCompat root and obtain all its required child views. If any required view is absent, it should fail with a clear error naming the missing ID.

Right now EditFormBinding only holds its fields and exposes getRoot(); it has no entry point that takes an existing View. I want the standard view-binding shape: a static bind(View) that looks up each child by resource ID through ViewBindings.findChildViewById, casts the root to LinearLayoutCompat, and calls the existing constructor with submitButton, inputEditText, inputLayout and toolbar in that order. That means importing ViewBindings and the app's R class. I use the labeled-block pattern rather than a chain of separate throws. Each lookup assigns the current ID before checking for null, so a single exit path can resolve the name with getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by that name. Passing a root that is not a LinearLayoutCompat would still fail with a ClassCastException, which matches how generated bindings behave.

The same method is needed in EditFormToolbarBinding, ReviewFormBinding, EditGroupBinding and ReviewListBinding, each matching its own constructor's argument order. A test should bind a correctly inflated layout and check that every field is non-null. It should also remove one child, such as the toolbar, and check that the exception message names that ID.